In the reader menu's background colour item, the binding's vBgColor field seems to point at the item's root view rather than the colour swatch. Colour updates meant for the swatch then land on the whole item. vBgColor should refer to the swatch view itself.

Today the constructor asks mapBindings for 2 slots. It casts bindings[0] to DzView for vBgColor and bindings[1] to DzImageView for ivCheckMark. Slot 0 is the root, which is also passed as views[0] to super, so vBgColor and the root are the same object. That only holds if the swatch is the layout's root. The fix probably goes with a layout where the swatch is a tagged child. The font size binding gets the same treatment: tvFontSizeTitle moves off slot 0 to a new last slot. I am giving the swatch a slot of its own, index 2, and raising the count to 3 so the array can hold it. Moving the root elsewhere would not work, because mapBindings keeps slot 0 for the root.

The count has to cover the highest index used. Otherwise bindings[2] throws. The tag on the swatch in the layout has to match slot 2; that still needs a look. The constructor comment about two slots goes stale and needs updating. A test should inflate the item and check that vBgColor is neither the root nor null, that it is the swatch view, and that ivCheckMark still resolves to the check-mark image.